The workspace's page-scroll interpolator has an unclear name, `TensionInterpolator2`. The "2" says nothing about its role, and readers of `Workspace` cannot tell what it is for. Give it a name that says it shapes workspace page scrolling, with no change in behaviour.

`Workspace` keeps a field of type `TensionInterpolator2` and creates it in `initialize()`. It then passes it to the `Scroller`, so that `setTension` in `animateToPage` shapes every page animation. The class itself is a small final `Interpolator` in `com.sylavel.app.home` with a default tension of 1.3 and an empty constructor. The trouble is only the name. The numeric suffix hints at a variant of something else and hides what the class does. I am renaming it to `WorkspaceScrollInterpolator` and moving the file to match. The curve, the tension default and the constructor stay as they are.

Renaming is a better fit than merging the class into `Workspace` or making it a nested class, because it stays reusable and package-private. I need to update the field declaration and the construction site in `Workspace`. I should also check the project for any other references, such as other users or tests. Nothing behavioural changes, so existing animation tests, if there are any, should pass unchanged. The compiler catches anything I miss.